On the index market-data screen, the current price, profit and up/down fields turn green when the daily change is negative. When a later update shows a rise or no change, they stay green and misstate the market direction. Non-negative changes should bring back the fields' normal colors from the layout.

Right now changeColor parses getDailyChangePercent as a Double. If the value is below zero, it sets tvCurrentPrice, tvProfit and tvUpDown to R.color.theme_green. There is no other branch. The views are reused across updates, so once a fall has turned them green, nothing ever resets them. The non-numeric case still throws NumberFormatException, and I'm leaving that behaviour as it is.

I don't want to hard-code a second color resource for the "up" state, because the layout may set different colors per view, or state-dependent ones. Instead, the first time changeColor runs I capture each view's getTextColors() as a ColorStateList, before any green is applied. In the non-negative branch I restore those three lists. Using the lists rather than a single int keeps any state variants. The first call has to happen before the views are recolored, and it does, because the caching comes first. A test should feed a negative value and then a positive one (and zero), and check that each view ends up with its original colors again.